In CombatLab, the helper that pins the player and the boss mannequin in place for isolated pose views is named `anchorHomage`. That name says nothing about its job and reads like a leftover label. Readers of the shot and reel setup have to open the method to learn what it does. It should carry a name that says it anchors the isolated view, and its behaviour should not change.

Today `anchorHomage` is called from two places: the shot setup after `fixtureStateReady` passes, and the reel setup. Both call it only when `isolatedPoseView()` is true. The method anchors `mc.player` at 0.5, 65, 4.3 and the boss at 0.5, 65, 0.5, then forces `CameraType.FIRST_PERSON`. The nearby comment already says isolated pose views hold the player and mannequin at one fixed position, so the name should match that wording. I'm choosing `anchorIsolatedView` because it pairs directly with the `isolatedPoseView()` guard at each call site. I'm not splitting the method or folding it into `anchorEntity`. The grouping of two anchors plus a camera switch is the real unit of work, and only the label is wrong.

The method is private static, so the rename stays inside this class. I only need to update both call sites and check for any other reference to `anchorHomage`. In the same pass I'm renaming a local in `ReturningBlade.getHeldByEntity` from `owner` to `holder`, because it reads `HOLDER_ID`. Nothing changes at runtime. Compiling and one isolated shot plus one reel render should confirm that the positions and first-person camera still hold.